The tabs on the Me screen have no text or icon, so users cannot tell which page each tab opens. They should read Top news, Reactions and Posts, in that order, and tapping a tab should still turn the pager to the matching page.

Right now MeFragment attaches a TabLayoutMediator whose configure block is empty, so the mediator sets no tab text or icon and the Me screen shows blank tabs. The cause is simply that empty lambda. I could fill the lambda in place with a `when` on position, but the fragment already works through dispatcher classes. So I pass `CallbackDispatcherA(this@MeFragment, 0)` as the configure strategy and let its `onConfigureTab` set the titles. I still need to check that this dispatcher handles tab configuration for index 0 with the titles in the right order. I also need to add the import. Selection handling through MeTabSelectedListener and the page limit do not change.

In MainTabsTest, where the logged-in Me screen is already checked, I assert the tab texts. They must equal App_Top_News1, App_Me_Reaction and App_Post_24 from resources, in order across all tabCount tabs. Then I tap tab 1's view and assert pager.currentItem becomes 1. That checks the titles and the tab-to-page link together.